The add-treatment-plan screen has fallen out of step with the code around it and needs to build and behave correctly again. The view model now wraps the create result in a one-shot event and renamed the speciality it exposes. The shared menu helper and the eye-selection dialog take different arguments, and the adapter no longer offers the helpers the screen relied on. Tapping the background only hides the keyboard when a particular host activity is present. The screen should build again and keep its behaviour: saving, deleting and editing procedures, picking an eye, the Save action and keyboard dismissal.

Right now the fragment treats `createStatus` values as if they were plain resources and passes `result?.status` to `treatmentPlanResultHandler`. The view model posts `SingleEvent(Resource(...))`, LOADING included, so the fragment should unwrap the event with `getContentIfNotHandled()` before it reads the status. That also fixes a real behaviour bug. When the view is recreated, the last event is delivered again, and it should not trigger the loading or result handling a second time. Once unwrapped, a replayed event reaches the handler as a null status, so I need to confirm the handler treats null as a no-op. The saved-state "data" path goes into the same handler and is not affected.

The other breakages are mostly renames. The binding expects `setObserver(...)`, and the adapter wants `viewModel.ownerSpeciality`, which replaces `drSpeciality`. `addMenu` now takes `nextLabel`, `onNextClick` and `showNext`; the dental chart screen is moving to the same names. I will pass them as named arguments instead of a mix of positional arguments and nulls, so the call does not depend on their order. The menu provider is still registered against `viewLifecycleOwner`, so the Save item still goes away with the view.

The adapter no longer has `removeItem` or `updateItem`, so I will use the standard RecyclerView notifications. For a delete, the index is taken before `procedures.remove`, so `notifyItemRemoved` gets the old position, which is correct. For a notes edit, I look up the index with `procedures.indexOf(data.second)` at the moment the dialog sends a value. If the item was deleted while the dialog was open, that returns -1, so this case deserves a look. The dialog's live data is observed for the whole view lifetime, so a late value is possible.

Eye selection needs more thought. `ShowEyesDialog` no longer takes a trailing lambda, and I would rather not keep a large inline closure in this fragment anyway. I will move the logic into `TreatmentPlanSelectionCallback`, built from the adapter, the fragment and the action pair. It has to keep the current rules exactly. Only the first selected eye counts. If the procedure's extras already contain that eye's name, the extras are cleared. Otherwise they become "name;isLeft". Then the row is refreshed. Selecting the same eye twice still toggles it off. I need to check that the callback does all of this, and that the class is importable from where the fragment refers to it. Its package name is unclear to me and should be confirmed.

To hide the keyboard I will call `KiviUtils.hideKeyboard(requireActivity())`. Today the fragment casts to `AddTreatmentPlanNavActivity`, so the tap quietly does nothing in any other host. The utility works with any activity.

Tests should cover these points. A successful create should run its handling once and not again after recreation. Deleting a procedure should remove the right row and update the total. Editing notes should refresh only that row. Choosing an eye should set "name;isLeft", and choosing the same eye again should clear it. The Save item should appear and call `observeMenuCallback`. A tap on the background should hide the keyboard.